Toggling a designer as a favourite on the wishlist details screen crashes when the update fails. Instead of crashing, the screen should emit an error result that keeps the designer's current favourite state, so the UI stays consistent and the user can retry.

Right now the designer-favourite update result is hard-cast to UseCaseResult.SuccessResult<DesignerUpdateResult>. When the use case returns any other result, such as a failure, that cast throws a ClassCastException inside the coroutine. Nothing downstream ever sees a result. The comment says the final state comes from the use case rather than from loadingState, and that holds only on success.

I'll drop the cast and branch on the result type. On success I emit DetailsResult.FavouriteUpdated with designerResult.value.state, as before. On anything else I emit DetailsResult.FavouriteError carrying the unchanged current state: ADDED if isDesignerAdded, otherwise DELETED. This probably matches how an earlier failure path in this function reports errors. I chose not to wrap the cast in try/catch because that would hide unrelated errors. A test should feed a failing use case result and assert FavouriteError with the prior state for both values of isDesignerAdded, and also check that the success path still emits FavouriteUpdated.